Several Robolectric test suites each carry their own helper for simulating a user's tap on a view or on a list item, such as BrushTestSupport.click/cell and ShopTestSupport.click. The copies may drift apart. These tests should share one tap helper so that every suite taps the same way.

This download test opens Tem_BrushActivity, taps the tab_brush_b tab with BrushTestSupport.click, and then taps item 6 of stylesRecycler through BrushTestSupport.cell. The background panel test shows what such a helper does there: scroll the list to the position, idle, take the view holder's itemView, assert that it is shown, and for a tap assert that the view is shown, call performClick and idle past the app's 500 ms tap gate. The brush, shop and editor suites each keep a copy of the same logic. The behaviour should stay the same, but keeping several copies in step is fragile.

I am moving the tests onto a single shared helper in app.collage.base, UserTaps, with click and item. In this file I swap the two calls and add the import. The polling loop on getSelectRes and BrushTestSupport.open and idle stay as they are. The sibling brush, shop and background tests get the same swap, and the theme-editor test swaps only cell for item, keeping its own click. The old per-suite click and cell helpers probably have to go, or be checked for any remaining callers. A test should still show that the tapped item ends up selecting a BrushView.